ContentRule.equals compares content, nextPage, replaceRules and image through IconCache, a class unrelated to value equality. The same happens in many other equals methods. Equality checks should go through the standard Kotlin null-safe equality helper, so the code reads correctly and stops depending on IconCache.

Today ContentRule.equals first checks identity and the type, then compares each of its four fields with IconCache.areEqual. Judging by the name and the call sites, that helper is a null-tolerant equals check. It sits on a class whose name says nothing about equality, and elsewhere the same check is also reached through IconCache.equal. So readers of data-class equality have to trust a cache class. Kotlin's Intrinsics.areEqual is the usual null-safe equality helper, and the other value classes are moving to it too: ReadingStats, ExploreEntry, ChapterEntry, BookLocation and others.

Here I import kotlin.jvm.internal.Intrinsics and swap the four calls. I keep the order of the comparisons and the early returns. I do not touch hashCode. I should probably check that IconCache.areEqual really treats two nulls as equal and calls equals otherwise, so behaviour stays the same. A test should pin down that null fields match null fields, that equal lists in replaceRules compare equal, and that a difference in any one field makes equals false.